In the funding-rate alerts dialog, the switch for a coin that has no alert set can show as on. Every coin without a stored subscription should show its switch off, and BTC should keep its default. Otherwise users see alerts they never subscribed to.

The adapter that binds each funding-rate row walks the keys of checkedMap. It sets the switch only when the key is "FundingRates" and the symbol is BTC, or when the key contains "FundingRates_" plus the symbol. Nothing resets the switch when no key matches. A coin without a stored key therefore keeps whatever state the switch already had, which is probably left over from a recycled view holder. The contains test can also match a key that merely begins with the same text, so another coin's value can leak into this row.

My fix sets the switch to off before the loop and compares keys exactly. BTC's bare "FundingRates" key is handled first and still works. A test should open the dialog for a fresh signed-in user and check that the switch at position 1 (ETH, which has no stored key) is unchecked.